When the OTP send request returns a status that is neither 200 nor the one that triggers the no-account dialog, the user is stuck. The in-progress flag stays set, so no new OTP request can be sent. Unexpected replies should free the user to try again.

Right now `OtpSendObserver.onNext` handles two cases. A 200 opens `OTPInputActivity` and leaves `activity.requestInProgress` set. The no-account branch shows its dialog and then clears the flag. Any other status code falls through with nothing done, so the flag stays true and the activity probably refuses every later send attempt. The fix is a final else branch that clears `activity.requestInProgress`. I also want the comment at the top to say that other codes now clear the flag, not that they are ignored.

I could instead clear the flag once, after the whole if chain. But that would also clear it on the 200 path, which deliberately keeps it set while navigating away, so I keep the reset inside the branches. This does not add any user-facing message for unexpected codes. `onError` still needs a look to check it resets the flag the same way.

A test should feed a non-200 status that misses the no-account branch and assert that the flag ends up false. It should also confirm that a 200 still leaves it true and starts `OTPInputActivity`, and that the no-account case behaves as before.